The delivery item DAO implementation is called DeliveryItemDao2, unlike its siblings, which all follow the DaoImpl naming. It should carry the same naming as the other DAO implementations so readers can find and recognise it consistently across the codebase.

Right now RoomTask imports DeliveryItemDao2 and, in case 6, casts its owner to that type before it takes the database and opens a transaction. The other DAOs in this package are named DeliveryItemQuantityCacheDaoImpl, EquipmentItemDaoImpl, DeliveryDaoImpl and so on, so the "2" suffix stands out and says nothing about what the class does. I'm renaming the class to DeliveryItemDaoImpl rather than adding an alias or a wrapper, because every user only casts, constructs or declares it directly. A wrapper would just keep the odd name around.

The rename has to reach every reference at once, or the build breaks. That includes the import and the cast here, the field type and constructor call in DeliveryDatabase_Impl, the casts in ExecuteUpdateCallable and BindAndUpdateCallable, and the KDoc that names the fallback type. In BindAndUpdateCallable I'm also dropping the "2" from the local variable. Other files probably reference the class too, so I still need to search the whole project. Behaviour stays the same. A test should check that case 6 still runs its transaction and that the database still hands back the same cached DAO instance.